Floating objects sometimes end up outside the canvas vertically. When a random offset point is out of range both horizontally and vertically, only the horizontal coordinate gets pulled back in. Both coordinates should be clamped independently so every point stays within the canvas.

In randomPoint, after computing an offset x and y around the center, the range checks form a single else-if chain: x > width, x < 0, y > height, y < 0. Once either x check fires, the y checks are skipped entirely, so a point that overflows on both axes keeps its out-of-range y. The method's doc comment even admits that only the first out-of-range case is corrected. That is the bug.

The fix is to split the chain into two independent pairs: one if/else-if for x and a separate one for y. Within each axis the else-if stays correct, because a value cannot be both above the limit and below zero. I also update the doc comment to say that x and y are each corrected. A test should pin down a case where x and y are both out of range, such as a center near a corner with a large radius, and assert that both coordinates come back within range. Only the combined case needs new coverage, since a point that is out of range on one axis alone is already handled by the current chain.